The video file-size callback still writes its metric fields with the old put-style calls on Field. Everywhere else, metric code is moving to one naming scheme. The callback should record duration and file size the same way the rest of the reporting code does, so the codebase stays consistent and keeps compiling.

In FileSizeCallback.onSuccess, sizeField gets two values through the old Field API. It calls putLong for "duration", clamped with Math.max(0, videoView.player.getDuration()). It calls putInt for "videoFileSize", which is the Content-Length turned into MiB and rounded. Other reporters such as YXVideoView2 and LiveMetricsReporter are being moved to addLong, addInt, addString and merge. The put-style names are probably going away or are no longer the ones in use, so this call site has to follow.

I only rename the calls. The keys, the clamping of a negative duration, and the rounding via Math.round(mb) all stay as they are. The Tag building already uses addTag and needs no change. I won't restructure the callback, because the goal is just consistency. Other put-style call sites across the project still need a look. A test should confirm that "duration" stays non-negative and that "videoFileSize" still rounds, for example 15,728,640 bytes to 15 and 524,288 to 1.